While a registration request is in progress, the user can still edit the email, first name, last name and password fields and change the country on the register screen. Those edits change the registration data while the request is reading it. The fields should be locked for the duration of the request and unlocked once it finishes, whether it succeeded or failed.

Right now the register flow creates `_registerTask`, executes it, and uses the non-null task as a guard against double submission. `onFinished` clears that guard. Nothing stops the user from typing, though. The text watchers bound in methods like `onBindEditEmail` keep writing into `_data` while `doInBackground` is probably reading it to build the request. The result can be a request with a mix of old and new values, or a mismatch between what was sent and what the screen shows.

I'll add a small helper that toggles the five input views through the existing `SCBaseController.setEnabled`. I call it with false just before `execute()` and with true in `onFinished`, which is the spot that already runs after both success and failure. Guarding against a null view holder covers the case where the view has been detached by the time the task ends. A test should check that the fields are disabled while the task runs and enabled again after both the success and the failure paths.